The hood device screens refer to their layout, images and drawables by raw integer resource IDs, such as 2131558492 for the layout and 2131755484 for the power icon. These numbers are assigned by the build, so they can shift whenever resources are added, removed or renamed. When that happens a screen quietly shows the wrong icon or inflates the wrong layout, or it crashes at runtime. Nobody reading the code can tell which asset each number stands for. Every resource reference in this hood activity should resolve by name, so the screen stays correct across rebuilds and the code is readable.

At the moment DeviceInfoAllHoodV1Activity passes literal integers wherever it needs a resource. getLayoutId returns 2131558492. The wash card icon is set with 2131755284, 2131755291 or 2131755295 depending on the product key. The power icon is always 2131755484, and the cancel icon is 2131755281 or 2131755282. The seekbar thumb switches between 2131755375 for the smart gear (wind_gear "255") and 2131755371 for the normal gears. The cleaning popup steps set backgrounds with 2131232222 and 2131232271 and logos in the 21317553xx range. The behaviour is fine today only as long as these numbers match the current R table, and nothing checks that they do.

The fix is to replace each literal with the matching R.layout, R.mipmap or R.drawable reference. I take the name for each number from the resource it currently resolves to in the R table. The surf-wash branch becomes R.mipmap.icon_device_hoods_surf_wash_gray and the auto-wash branch becomes icon_device_hoods_auto_wash_gray. The step-two circle backgrounds become R.drawable.shape_circle_green2 and R.drawable.ic_device_info_water_heater_gas_tv_step2. The layout becomes R.layout.layout_device_info_all_hood_2. The thumbs become icon_hood_gear_circle_small_gray and icon_hood_gear_circle_gray. I could keep the numbers and add comments, or define local constants, but both still break on the next resource shuffle. Symbolic R references are the only form the build keeps in step with the resources, and the compiler will reject a name that does not exist.

Some names need care. The same number appears in several places, and each occurrence must map to the same name. 2131755484 shows up in the initial power-off state, the fault branch, the powered-on branch and both "开机" branches, and all of them become R.mipmap.ic_device_info_all_hood_iv_power. The same applies to 2131755284 and 2131755291, which appear both in the initial wash-label setup and again inside the wash popup flow. The popup logos also have to stay distinct by variant. For products outside the J6080ZS/E6090HS/J6052HS/E6090HSW set, step one uses the v2 logo and step two uses icon_hood_clean_step2_green_v2. Products in that set use v3 at step one and step two, which is icon_hood_clean_step2_green_v3. The other branch's step three also uses icon_hood_clean_step3_green_v3. Mixing these up would show the wrong illustration for one product family without any error.

There are also a few number-to-name mappings that look odd, and I keep them as they are. The cleaning step icon resolves to a drawable named after a water-heater step, and the clean-finish logo resolves to ic_device_info_all_hood_iv_logo. I keep what the numbers currently resolve to and do not "fix" names by guessing. The goal is no visual change at all.

The sibling screens have the same problem: DeviceInfoAllHoodActivity, DeviceInfoJ6018HActivity and DeviceInfoJ659AHActivity_Default. They get the same treatment, and shared numbers there should resolve to the same names. For example, 2131755371 and 2131755375 are the gray gear thumbs in both hood activities. J6018H uses its own green thumbs and power_off_big. The J659AH default screen also has string and mipmap literals. I still need to check whether other hood activities carry similar literals.

For verification, the project has to compile, because any wrong or missing name fails there. Beyond that, a UI check should confirm a few things. The XT500 and J6080ZS wash cards show the auto-wash and surf-wash icons and labels, and other products show the steam-wash icon. The gear thumb changes when wind_gear is "255". The cleaning popup walks through the correct logo and circle backgrounds at each msgStep for both product groups. Every power state shows the expected icon.